The game's gift footer, the "查看更多礼包" (see more gift packs) link under a game's gift list, has no handle to its text view. Its binding exposes only the bound item, the view model and the load-more flag. Code that fills or drives the footer therefore cannot reach the link's text view. The footer binding should expose that view so the link can be set up and tapped.

GiftFooterBinding currently declares only the bindable fields item, the view model and showLoadMore, which GiftFooterAdapter sets. Its constructor takes just the binding component, the root and the local field count. The item_gift_footer layout holds the more-gifts text, but the binding keeps no field for it. Anything that needs that TextView would have to look it up by id from the root, and tests that search views by binding would have nothing to grab.

I'll add a @NonNull public final TextView tvMore and pass it through the constructor. This matches how the other abstract bindings hold their views, for example ItemHotGameListBinding's recyclerView. I'm also adding the android.widget.TextView import and updating the class comment to say the footer is the 查看更多礼包 link.

Changing the constructor signature breaks every concrete subclass. The implementation that inflates item_gift_footer and calls super probably has to look the view up and pass it in, so that still needs a look.

A test should inflate the footer through GiftFooterAdapter and check that tvMore is non-null and shows the more-gifts text. It should also check that tapping it performs the load-more action.